When editing a workout's sets, a user can open the rest-time picker and choose a rest shorter than five seconds, such as zero minutes and three seconds. Rest times that short should not be stored. A picked value below five seconds should be raised to five, both in what the row shows and in what the listener is told. This behaviour needs a regression test so it cannot quietly break.

Tapping the rest-time label opens an AlertDialog with two NumberPickers for minutes and seconds. For a fresh set, the default rest appears to open as 1 minute 30 seconds. Confirming reports the choice to the actions listener as a "recovery_time_<index>=<seconds>" call and updates the label's restTime. The rule I want to lock in is that anything under five seconds becomes five. That floor probably already sits in the picker's confirm path or in the label's setter, and I need to check which before relying on it. I will not add a second clamp. I only want a test that fails if the floor is lost.

The test builds a real activity with Robolectric. It uses a DynamicExerciseView holding one editable metric exercise with a single set and finds the one RestTimeLabelView. It opens the dialog by calling the ClickableSpan on the label's value TextView, which is what a tap does. First it asserts the pickers start at 1 and 30, so I know I found the right dialog and the right picker order. Then it sets 0 and 3, presses the positive button and idles the main looper, since the update may be posted. It asserts two things, because either could drift on its own. The last listener call must be "recovery_time_0=5", and label.restTime must be exactly 5 seconds. Three seconds is a clear case under the floor, and five should stay five.